Selecting the tab that is already showing in the main screen fires the tab listener again. This probably stacks a duplicate home fragment. Re-selecting the current tab should leave what is shown unchanged, and the login-to-main flow should end with exactly one visible home fragment.

Right now MainTabLayout.selectTab updates each MainTab's selected look, then calls listener.onTabSelected(index) whenever a listener is set, even if that index is already the current one. The handler probably adds a new fragment each time, so a repeated selection during setup or a second tap can leave several MainFragment instances. The existing test's findFragmentByTag("MainFragment").isVisible() check cannot catch that, because it only looks at whichever single fragment the tag lookup returns. I could dedupe in the activity's listener, but the tab layout is what knows which tab is current, so I'll track a selected index there. It starts at -1 so the first selection still fires. The highlight refresh should still run on every call.

I'll set selected only when the listener is actually called. That way a selectTab made before setListener does not block a later real selection. The test should count the visible MainFragment instances in the fragment manager and expect exactly 1, rather than trusting a tag lookup.